The install report gets checked today only for whether a "ud_app_play_store_install" event goes out at all. Nothing checks that the campaign attribution carried in the Play Store install referrer reaches that event. A regression that drops utm_source or utm_campaign would pass unnoticed. The backend-jobs test for connect and install reports should simulate a Play Store that answers with a referrer carrying a known source and campaign, and should require the install event to carry those values. Other tests that run without a Play Store should keep working, with the install reported without a referrer.

In analyticsConnectAndInstallReports the test starts and reports a connect, builds SplashActivity, and waits until two connect reports exist and SP_REPORT_INSTALL_INFO_SUCCESSFUL is set. It then asserts that the event names include "ud_app_play_store_install" and that a "ud_app_open" event has day index 0. Robolectric has no Play Store, so the referrer lookup has no real service to bind to. The UTM fields are never exercised.

I want to stand in for the Play Store at the binding level, not mock the reporter, so the real referrer path runs end to end. The request is an intent with the action "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" and the component com.android.vending/…GetInstallReferrerService. I register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. The binder is an anonymous ReferrerService.Stub whose getInstallReferrer returns a Bundle with "install_referrer" set to "utm_source=ads&utm_campaign=spring". The stub has to be registered before SplashActivity is built, because the lookup probably starts from there. I still need to confirm that the client builds its intent with exactly that action and component, or the match fails.

The assertion should pin down one event: a "ud_app_play_store_install" whose params hold "ads" under AppReporter.UtmKeys.UTM_SOURCE and "spring" under UTM_CAMPAIGN. That proves the referrer string is both parsed and forwarded. The shared AppDriver also needs a change, since other tests still reach the referrer code. There I declare the vending component unbindable, so the install goes out without a referrer instead of stalling on a bind that never connects.